The accessors on the multi-select filter panel and on the sheet have been renamed elsewhere in the project, and the customize-filter dialog still calls the old names (getFillIndexes, getFontColors, getDataType, isSupportColor, getUserSelectColor, getListIndex, getCompIndex, and the sheet's getAutoStatusHolder). It no longer builds. It should build again and behave exactly as it does now: it reads the same anchor cell, colours, data type, colour-support flag, chosen colour, list and comparison indices, and the sheet's active filter state. Nothing the user sees should change.

Today the dialog's constructor pulls its state from multiSelectPanel: fill indexes, font colours, data type, the filter condition listener and whether colour filtering is supported. It then takes the filter holder from the sheet when one exists, and otherwise from the table function at the cell. Later, the colour section reads the user's chosen colour from the panel, and initSelectData reads the list and comparison indices. The panel and sheet no longer expose these under the old names. So the only work here is to point each call at its renamed counterpart: getFilterIndices, getColors, getSelectedIndex, isDirty, getCheckedPositions, getFilterType, getActiveColumn, and getAutoFilter on the sheet.

I am not adding compatibility wrappers that keep the old names. The sibling pad and pad-pro dialogs are moving to the same new names, so the dialogs stay consistent, and the panel keeps one accessor per value. Some mappings are unclear from the names alone. Both the old isSupportColor here and isColorFilterEnabled in the pad-pro dialog become isDirty, and getDataType becomes getSelectedIndex. I still need to confirm on the panel that these return the same values as before, because a wrong match would compile and silently change behaviour.

The control flow stays as it is. The sheet filter still takes precedence over the table lookup, and autoFilter still stays null when neither exists. The null and empty checks on the chosen colour array remain, as does the early return when listIndex is 4 or the rule is null. The other dialogs and any remaining callers of the old names must be updated together, or the build stays broken. A test should pin down a few things: the dialog shows the same colour type, preselected colour and condition indices for a given panel state; the sheet filter wins over a table filter; and with colour filtering off the colour option stays unavailable.